The discovery page misbehaves when loading fails and while scrolling. When a page of articles fails to load, the refresh or load-more spinner never stops. Tapping the "数据获取失败，点我可以刷新呦" panel can reload a different page from the one that failed. The switch from the main list to the standalone waterfall happens at a fixed position, not at the end of the main list. Recycled article cells can briefly show another article's cover, and the embedded article grid seems to pile up scroll handling. Loading, retry and scrolling should all behave predictably.

In the failure paths of `getData(page)`, both the `onError` branch and the non-success-status branch show `llNodatas`, set the retry text and hide `recycler_find_show`. Neither tells the list that loading is finished. If the user pulled to refresh or triggered load-more, the list's loading state stays active, and probably the next pull or load-more is blocked. I plan to call `recycler_find_show.refreshComplete(page_show_num)` in both branches. Passing `page_show_num` probably matches how the success path ends loading, but I still need to check what that argument means to this list class, so the failure path ends the same way.

The retry panel's click handler calls `getData(currentPage)`. `currentPage` is probably only advanced once a page has actually arrived, so after a failed load-more it may still point at the previous page. Retry would then re-fetch a page the user already has, or go back to page 1 and wipe the list. I would rather not change when `currentPage` moves, because other paging logic probably depends on it. Instead I'll add a separate `requestPage` field. It is assigned at the very top of `getData`, before the page-1 clearing, and the retry handler uses it. The comment next to the non-success branch also has to change, since it currently says retry uses the current page. An edge case to keep in mind: a page-1 request clears the list before sending, so retrying a failed page 1 correctly clears and reloads again.

In the main list's `onScrolled`, the switch to the standalone waterfall fires when `findFirstVisibleItemPosition() == 7`. That hard-codes the main adapter's layout. If the number of header sections changes, the switch fires too early or never. Comparing against `main_adapter.getItemCount() - 1` ties it to the last item, which is presumably the waterfall section. The check is still an equality test, so a fast fling that skips past that position would not trigger it. Widening that check is out of scope here.

Inside the adapter, the nested `recycler_article_list` gets a new `OnScrollListener` every time the holder is bound. Rebinding the same holder therefore stacks listeners, and each one runs its own scroll handling. Calling `clearOnScrollListeners()` right before `addOnScrollListener` keeps exactly one. I'll need to confirm nothing else attaches a listener to that inner RecyclerView that this call would drop.

Both places that bind article covers set the placeholder `R.mipmap.article_icon` and then start a Glide load if there is a cover URL. When a cell is recycled, a Glide request from its previous item may still be running. It can land after the placeholder is set, or in place of it when the new item has no cover. Calling `Glide.with(mContext).clear(...)` on the view before setting the placeholder cancels that earlier request, so the existing comment about recycled cells becomes true.

For testing, I want to check three things. A failed load-more should stop the loading indicator, and tapping retry should request the same page number that failed. A failed refresh should retry page 1. Fast scrolling should show each cell's own cover, or the default icon when it has none. Scrolling to the last main item should switch to `ll_find_show`, and rebinding the article section should leave one scroll listener.